RegisterUseCase still takes its parameters under the old user field names (nickName, name, email, pwd). The StoreUser model now uses account, name, phone and password. Callers have to pass a login name as "name" and a display name as "email", which is confusing and easy to get wrong. Registration should take the same names the user model uses.

Right now invoke takes nickName, name, email (which defaults to name) and pwd. It maps name to StoreUser.account, email to StoreUser.email and nickName to StoreUser.nickName. Around the project, fields are being renamed to a consistent vocabulary: Album now uses owner, space and subType, isAdmin is read as a property, and StoreUser now exposes name, phone and account. So this use case has to follow. I rename the parameters to phone, account, name (defaulting to account, as email defaulted to name before) and password, and pass them straight into the matching StoreUser fields.

The null checks stay as they are and keep their messages, now applied to account and password. The log line should print account, since that is the login identifier. Every caller that uses named arguments, such as name= or pwd=, probably breaks and needs a look. Positional callers are riskier: the order shifted meaning, so the first slot is now phone instead of a nickname. A test should check that omitting name gives name equal to account, and that the password is stored as its md5.